The base MVP types in the shared library are being reorganised during the AndroidX move, and the running home presenter no longer lines up with them. It should extend the reorganised concrete presenter base so the running screens compile and keep delivering home and news results to their view.

RunningHomePresenter currently extends BasePresenter<RunningHomeContract.View> and implements RunningHomeContract.Presenter. In the same reorganisation, BaseRunningFragment now bounds its presenter type by BasePresenter where it used IBasePresenter before. So BasePresenter probably takes over the role of the general presenter type, and the concrete base class with view binding moves to BasePresenter2. Left alone, this presenter would point at the wrong type. The smallest fix is to swap its import and superclass to BasePresenter2 and leave the request-building and result-routing code alone. The main, shopping, reputation and dialog presenters in this module need the same swap.

I still need to confirm that BasePresenter2 exposes the same members this presenter uses, such as the bound view reference and its attach, detach or subscription helpers. I also need to check that it satisfies the BasePresenter bound BaseRunningFragment now requires, so subclasses passing this presenter still type-check. A test should check that a successful home or news request still reaches the attached view, and that a detached view gets no callback.